The phone-contact refresh reads as if it wipes every stored contact before importing and then "resets" them afterward. In fact it clears the phone flags first and deletes contacts no longer on the phone at the end. The repository, store and DAO method names should say what they actually do so nobody misreads or misuses them.

In RefreshPhoneContactDetails, the onStart block logs "Setting all from phone to 0" but calls contactRepository.deleteAllContacts(). That method goes through the DAO's execute(), which runs clearPhoneFlagStatement, so it clears flags rather than deleting rows. The onCompletion and catch blocks call resetContacts(). That reaches the DAO's clearAll(), which runs deleteNonPhoneStatement. Each name suggests a different operation from the SQL it runs. A reader could easily "fix" the flow by swapping calls, or call deleteAllContacts elsewhere expecting a full wipe. I am renaming the methods rather than adding new ones so the behaviour stays identical. The rename has to go through ContactStore, ContactRepositoryImpl, the ContactDao interface and ContactDaoImpl together, and other callers still need a look.

The flow itself stays as it is. If the upstream throws, onCompletion gets a non-null cause and skips, and catch does the delete, so the delete runs once on either path. A test should pin down that clearing flags happens before the first emission. It should also check that deleting non-phone contacts runs exactly once, both on normal completion and on error.